The view-binding classes still import AppCompatImageView from the old support library and call an unclear helper, Utils.b, to look up typed views. They should compile against AndroidX and use the readable, descriptively named Utils lookup, so binding code is understandable and matches the rest of the migration.

CategoryComponentAdapter$ViewHolder_ViewBinding imports android.support.v7.widget.AppCompatImageView. Its constructor binds imageView to R.id.category_image and textView to R.id.category_name. Both lookups go through Utils.b, which takes the source view, an id, a field description and a class, and returns a typed view. The name b says nothing about whether it throws on a missing id or how it casts. With the project moving to AndroidX, the support import is the wrong AppCompatImageView type. I swap it for androidx.appcompat.widget.AppCompatImageView and call Utils.findRequiredViewAsType with the same arguments, which is the same call other binding classes are switching to.

I keep the ids, the field descriptions and the class arguments unchanged, so the names in error messages stay the same. Other binders also need the same rewrite. A few calls, such as Utils.a in CategoryListAdapter and some Utils.b uses in PriceBreakdownView and HorizontalSelectorItemSizeAdapter, still need a look. A test should inflate the category item layout, check that both fields bind to the correct types, and check that a missing id fails with a message naming the field.